Rotating the device while a full-size photo dialog is open breaks it. Once the activity is recreated, the dialog has lost its photo and its listener, so pressing delete no longer removes the file or its grid entry. The dialog should survive configuration changes and keep working.

Right now FullPhotoDialog only gets its file name, bitmap and listener through a constructor that takes arguments. When the system recreates the fragment after a rotation, it needs a public no-argument constructor. Even with one, mFile, mBitmap, mId and mListener would all come back empty, so the delete button has no file to act on and no callback to invoke. I am adding an empty constructor, writing the file path and id to the Bundle in onSaveInstanceState, and restoring them in onCreate. The bitmap does not go into the Bundle; I decode it again from the file path with BitmapFactory.

The listener can't be parcelled. The dialog is shown from the folder fragment's child fragment manager under the "full" tag, so on restore I take the listener from getParentFragment() and cast it to ImageClickListener. That only works if the parent fragment implements the interface, which I should confirm. I could recover the listener in onAttach from the activity instead, but the parent fragment is what actually owns this dialog.

The test should show a photo, recreate the activity, find the dialog again by tag, press delete, and check that both the file and the grid entry are gone.